When the permission rationale dialog is shown and the user taps Cancel, nothing happens. The activity is never told the request was refused, so callers that wait for a result just hang. Separately, if the system returns an empty permissions array (for example, when the request is interrupted), the fragment reports the permissions as granted. Cancelling should report a denial, and an empty result should never count as a grant.

Today the rationale dialog's negative button is set with a null listener, so dismissing it just closes the dialog. Neither PermissionCallbacks.onPermissionsDenied nor onRequestPermissionsResult is ever called for that requestCode. I want Cancel to run a refuse path that mirrors how request dispatches. If the activity is a FragmentActivity that implements PermissionCallbacks, I pass it the full permissions list as denied. Otherwise, if it implements ActivityCompat.OnRequestPermissionsResultCallback, I build an int array filled with PackageManager.PERMISSION_DENIED and call onRequestPermissionsResult directly, so plain activities get the same shape as a real system result. If the activity implements neither, nothing is reported. request probably uses the same branching, which is worth confirming.

In the fragment's result handler, denied.isEmpty() holds when permissions is empty too, so a cancelled or interrupted system request turns into onPermissionsGranted with an empty list. Requiring permissions.length > 0 sends that case to onPermissionsDenied with the empty denied list. Tests should pin down three things: Cancel delivers a denial on both callback paths, an empty permissions array never reports a grant, and a normal full grant still calls onPermissionsGranted.